The vertical seek bar goes wrong in three ways. After a resize it puts the thumb back at the centre and ignores the stored progress. The track colour has the wrong alpha. Dragging without a listener never updates progress or snaps the thumb to the track ends. The widget should show and track its value correctly either way.

Right now onSizeChanged sets thumbY to h / 2, which is the position for centerValue, whatever progress actually holds. After a layout or rotation the thumb therefore shows the wrong value. I'll compute thumbY from progress instead. Inverting the mapping gives (centerValue - progress) / scale * (viewHeight / 2 - padding) + viewHeight / 2. That is probably the inverse of what calculateProgress does, and I still need to check that the two match exactly, including the rounding from the int cast. Also in onDraw, paint.setColor(0xFFFFFFF) has only seven hex digits, so the alpha byte is 0x0F and the bar is nearly transparent. It should be 0xFFFFFFFF.

In the move handler, calculateProgress only runs inside the listener != null check. Without a listener, progress goes stale and the raw, unclamped touch Y is never snapped to a track end. I'll call calculateProgress every time and keep only the callback behind the null check. Tests should cover: thumb position after a size change with a non-centre progress; dragging with no listener updates progress and clamps past max and min; the bar is drawn fully opaque.